The Retrofit method that sends the order charge request is misspelled as `postChageRequest`. That makes it harder to find when searching for "charge" and reads like a mistake. It should be spelled correctly, and callers should use the corrected name. The request sent to the server must stay exactly as it is.

The interface declares `postChageRequest`. It posts the api key, token, customer name, email, both address lines, postcode and county as form fields to the order_app/charge route, and it adds any cart values through a `@FieldMap`. The only problem is the missing "r" in the method name. The annotations, field names and return type are all correct. So I rename the method to `postChargeRequest` and leave every `@Field` key, the `@POST` path and the `Observable<ChargeResponse>` type untouched. Renaming only the Java method means the request on the wire does not change.

The longer name shifts the opening parenthesis by one column. I re-indent the continuation parameters so they still line up under it. I also need to update the call in `CardDetails`, which goes through `getInfoService()`. There may be other callers or mocks of the old name elsewhere in the project, so I should search for it before finishing. Any test only needs to confirm that everything compiles and that the charge request still sends the same form fields.